Today the only way to set up or change a server is to edit the configuration by hand. The main window lists the configured servers and gives each one a tab, but it offers no way to add a server or to change an existing one's user, password, port, printer or note colour. Users need to add a server and adjust its settings from the window itself. Those changes must also be kept in the configuration so they come back on the next start.

Right now the frame holds the config table at the top and the tabs in the middle, and nothing at the bottom. Each server's tab has only two buttons, the listener toggle and Clear. They share one action listener: any command that is not the listener's start or stop falls through to server.clearDisplay(true). Since nothing in the window can create or edit a server, the gap sits entirely in the UI.

I'll open one modal settings dialog from two places. An "Add Server" button goes in a panel at the frame's BorderLayout.SOUTH and opens the dialog with no server. A "Settings" button on each tab opens it for that server. Using one dialog for both jobs keeps the fields and the validation in one place. The dialog itself does the registering through UniJack.addServer and UniJack.updateTable, so UniJack only has to launch it. In the shared listener, the plain else for Clear has to become an explicit check for "Clear", with Settings as the new fallthrough. Otherwise Settings would clear the display. Since the three tab buttons now get the same listener and the same panel, I'll register and add them in a loop over an array instead of repeating the calls.

Name and host act as the server's identity, so they can be set only when adding, not when editing. The test has to fill the dialog and press OK. It then checks that the new row shows in the table, and that re-reading the config restores every field, including port, password with a space, printer and colour, as a different Server instance.